Our view models launch their loading work through a coroutine helper called launchWithStrategyAndDefaults. We want them all to call the shared launchWithStrategy helper instead, so there is one consistently named entry point. Screens such as News, FAQ articles and categories, restrictions and ratings must keep their loading and error behaviour.

Right now NewsViewModel resets its payload to ScreenState.Loading, calls updateViewState, and then starts the fetch through viewModelScope.launchWithStrategyAndDefaults with a sideEffectBlock that switches to Dispatchers.IO. Many other view models use the same helper: Restrictions, Article, CountrySelection, CarDetails, Categories, Documents, Maas, RatingDetails, RideMinutesDetails and MyBookings. The goal is to have all of them call launchWithStrategy from ru.belnolor.util.coroutine, which means an import change and a call-site change in each file. A gradual migration would leave both names in use, so I prefer to switch every caller at once. The helper definition itself probably changes too, and that still needs a look.

The call sites are inconsistent. Some pass a positional lambda, and others use named arguments such as sideEffectBlock, onRequest, block, launch, onLoad and jobBlock. Kotlin named arguments have to match real parameter names, so I still need to check that each call resolves against launchWithStrategy's signature and that its defaults match the old ones. A compile of every module catches leftover references. Tests should check that each screen still moves through its loading state, then shows content or an error, and that Reload still retries.